The tab configurator in app.home.tenant checks its arguments for null through s2.a_2.i. That helper has an unclear name and says nothing about what it does. The rest of the toolkit and home code is moving to the standard Kotlin runtime classes. The checks in this class should use the standard Kotlin parameter-null check instead, so that the intent is plain to readers. The behaviour must not change, including the point at which each tab's custom view is inflated.

TabTextConfigurator has three branches, picked by tabType: 0 for the home tabs, 1 for the incident list and anything else for info edit. Each branch checks that tabTexts and tab are non-null, calling s2.a_2.i with the names "$tabTexts" and "tab". After that it sets a custom view layout and reads the title view from it. The helper's name says nothing, so a reader has to trust that it is a null-parameter check. The same helper is used in TabColorListener, TrustAllManager and the log and predicate adapters, and all of those are being switched to Intrinsics.checkNotNullParameter. This class should follow them so that nothing here still depends on s2.a_2.

The fix is a direct one-for-one swap. I add the kotlin.jvm.internal.Intrinsics import and keep the same argument names and order in every branch. I am not folding the six calls into one check before the branch. Each branch puts its checks before setCustomView, and the existing comment warns that the getCustomView lookups have to stay after that inflate call. A swap done in place keeps that ordering exactly, and it keeps the exception messages, which name the parameter, the same per branch. I assume Intrinsics throws on null the way the old helper did; that is worth confirming.

Nothing else in the three branches changes. The info-edit branch still uses layout_info_edit_tab, whose title is tvTitle rather than tvTabMainName. A test should check that passing a null tab throws before any custom view is set, with the message naming "tab". It should also check that normal configuration still sets the right layout and text for each tabType.